Several list screens draw their row dividers through a cryptic chain of one-letter builder calls, such as the order detail projects list. Nobody can tell what colour, size or unit they set. Dividers should keep the same colour and 1dp thickness, written so the settings are plain to read.

In InComeOrderDetailActivity, the projects RecyclerView gets its divider from `f.a(context).c(R.color.divider).j(1, 1).a().b(this)`. Elsewhere a sibling helper `f_2` does the same job. The names say nothing. I read `c` as the colour resource, `a()` as build and `b(...)` as attaching to the list. What `j(1, 1)` encodes is unclear, though a comment on another screen calls it a 1dp divider. I'll switch to the fondesa `DividerDecoration.builder(...)`, because its `colorRes`, `size(value, unit)`, `build()` and `addTo(...)` state each setting by name. That needs the `android.util.TypedValue` import for `COMPLEX_UNIT_DIP`. I'll make the unit explicit instead of guessing at a second number, and keep the colour resource the same.

The same pattern appears in several statistics and order screens, using both `f` and `f_2`. I'll convert all of them at once so the old helper imports can go. I still need to check that the library dependency is declared in the build. For a check, each list should show a 1dp divider between rows in its original colour, and the layout manager and adapter setup should be unchanged.